Three tests in ScanTest that exercise the manual coupon-code screen each open with the same four-step preamble. They open the scanner with camera permission, wait for the scanner to be ready, tap "Cannot scan", and wait for the code-entry screen. The copies make the tests harder to read, and a change to how that screen is reached has to be made in three places. I want one shared way to land on the code-entry screen, used by all three tests, so that each test body reads as just what it checks. Test behaviour should stay exactly the same.

Today typedCodeIsStrippedCheckedAndVerified, typedCodeRefusalsAndClear and usedCouponShowsAsUsedWithoutConfirm each start the same way. They call atScanner(true), wait with AppRun.waitFor until the current ScanQrFragment reports canProceed, perform a click on R.id.tvCannotScan, and wait until AppRun.current(activity) is an EnterCouponCodeFragment. Only after that do they diverge and work with edtCouponCode and btnOk. The duplication is plain copy-paste. The class already has navigation helpers that return the activity, atScanner being one, so the natural fix is to follow that pattern.

I'll add a static helper, atEnterCode, beside atScanner. It runs exactly those four steps in the same order and returns the MainActivity, and the three tests call it in place of their preambles. Keeping the wait on canProceed before the click matters. The comment should say the "Cannot scan" tap happens once the camera runs, because tapping earlier could reach a fragment that is not ready. Probably that is why the wait was there in the first place. The cast to ScanQrFragment inside the wait also stays as it is, so if the current fragment were something else the failure would look the same as before. I'll keep the helper package-private static like atScanner and text, not make it a setup method, because other tests in the class start from different screens.

No production code changes, and no other file needs touching unless other test classes copy the same sequence, which is worth a quick search. The tests themselves must keep pinning down what they already check: empty input refused, typed codes stripped and verified, unknown codes refused and cleared, and a used coupon like COFFEE03 going straight to ScanQrCouponDetailFragment with no confirmation. Running the three tests before and after should give identical results.